The game core's application-mode field is being given a readable name in place of "mode2". The StartTest suite reads that field by its string name through the phone harness, so it has to follow the new name. Otherwise the exit assertion and the menu-screen wait no longer work.

StartTest reaches into the running game through phone.i("GameCore.mode2"). After exiting it expects 10. In awaitScreen it waits for the mode to be 2 while GameScreen.screenId matches. The lookup is by string, so the compiler won't flag a stale name when the field in GameCore is renamed. The likely result is a lookup failure or a timeout. The fix is to swap the string to "GameCore.appMode" at both spots and leave the expected values 10 and 2 as they are. Only the name changes, not its meaning.

I'm not adding an alias or a constant for the path. Every other test (DemoTest, ShootoutTest, OptionsTest, CupTest) and Phone itself already use the literal inline, so a plain rename keeps things consistent. Phone's timeout message still says "mode2" as its label text. That label only affects diagnostics, not behaviour. The test should still prove that exit destroys the MIDlet with appMode 10 and that menus are detected at appMode 2.